The action popup loads its background drawable through a project-specific loader helper, while the rest of the app is moving to standard AndroidX APIs. The popup should get its background through the standard library call, so the codebase keeps one consistent, maintained way of loading resources.

Right now ActionPopup builds its background by calling DrawableLoader.getDrawable(activity, R.drawable.thelinedrawable) and then passes the result to setBackgroundDrawable. The width comes from the actionpopupwidth dimension. The only issue is the helper: related classes such as ThemeSelectViewPager are switching their drawable lookups to ContextCompat.getDrawable, and Theme is switching its color lookups to ContextCompat.getColor. Keeping a separate loader in this one spot leaves two ways to do the same job.

ContextCompat.getDrawable takes the same (context, resId) arguments, so I can swap the import and the call and leave the rest of the constructor alone. Beyond the import and the call, I'm not touching anything. It probably behaves the same as the old loader, including returning a themed drawable for the activity, but that is worth checking. I also need to search for other callers of DrawableLoader before deciding whether it can go. A quick test should confirm the popup still shows the line background and keeps the configured width.